Logging across the app goes through a class with the unclear name Logger2 in com.renlevex.oneshop.extras, and every caller imports and calls it by that name. We want all call sites to use the plain Logger name instead, so the logging entry point has one clear name. What each call logs must not change.

Right now HolderFactory imports com.renlevex.oneshop.extras.Logger2. It calls Logger2.debug when createHolder starts and Logger2.error in the InvocationTargetException branch. The same pattern appears in AffiliateUtils, AutoReply, ScriptLoader, ImageLoadTask, NotificationData, ResponseCache and probably more files. The goal is a single logger named Logger. I could add a Logger that forwards to Logger2. That keeps two names alive and only adds indirection, so I'd rather switch every caller to Logger directly. The method names debug, error and log stay the same, so this is only a change of import and receiver. The tags and messages, including the "rowan: " prefix, stay as they are.

The Logger class in extras still needs a look, to confirm it exists and offers debug, error and log with the same (String, String) signatures. Some files call the logger without an import shown, perhaps because they share its package, so a project-wide search for Logger2 is needed to catch every remaining reference. There are no behaviour edge cases. A build that compiles cleanly, with no Logger2 references left, is the main check. A test could still confirm that log output is unchanged.